The coroutine classes for usage-limits backup and restore, and similar suspend code elsewhere, still declare their continuation and unit types with local placeholder names, SuspendContinuation and UnitValue, instead of Kotlin's real ones. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit. Then these classes line up with the Kotlin runtime they run on, and they stay consistent with the files that already do.

BackupDataEntryInvokeContinuation is the suspend block behind UsageLimitsBackupDataEntryHelper's backup lambda. It types its constructor parameter, its create override and its invoke with SuspendContinuation. invoke starts the body by passing UnitValue.INSTANCE to invokeSuspend. Those names probably don't match the real Kotlin runtime contract, and some neighbouring files, such as DataServiceSyncCoroutine, already import kotlin.coroutines types. So I'm replacing them with kotlin.coroutines.Continuation and kotlin.Unit and adding the two imports. I'm not adding an adapter or an alias type, because one more indirection would leave two continuation types around. The behaviour stays the same. invoke still casts p1 to SuspendScope, calls create, casts the result back to BackupDataEntryInvokeContinuation and calls invokeSuspend with the unit value. create still builds a fresh instance around the same backupHelper. The constructor still passes arity 2 to super.

The same rename has to reach every signature that shares these overrides. That means the restore counterpart, RestoreBackupContinuationInvoke, which returns Unit.INSTANCE from invokeSuspend. It also means WalFileCreator, WalkingDetectionWorkTask.dispatch, BackupLimitsEntryCollector.notifyListeners and DataServiceSyncCoroutine. A mismatch in any one of them would break the override. SuspendScope and SuspendBlock stay as they are. A test should run a backup and a restore through invoke and check that each completes with Unit.INSTANCE, or passes the suspended marker through, and that create returns a new instance each time.